The sign-in screen's slot contents (button labels, the swipe-to-dismiss row, the card body and the underlined "guest mode" and "sign in via web page" links) are written against scope and text types that Compose does not actually pass or return. The lambdas cannot be handed to the real Material 3 components that the reworked sign-in screen now uses. The underlined link text also has to be built so that it works from Java. The goal is for these slots to be typed against the real Compose receivers and text types, with unchanged output, so the screen can call them directly.

SignInComposables is one Function3 that switches on a kind. Each branch casts its receiver and then checks it with names such as "$this$TextButton", "$this$Button", "$this$FilledTonalButton", "$this$SwipeToDismissBox" and "$this$CrystalCard". Most branches cast to ComponentScope and one casts to CardScope. Neither name matches what those components give their content. Button, TextButton, FilledTonalButton and SwipeToDismissBox all run their content with a RowScope receiver. So once the screen passes these lambdas to the real components, the casts would fail. CrystalCard's body probably lays out as a column, so ColumnScope looks right there. I should still confirm that against its signature.

The link branches (kinds 5, 9, 10 and the default branch) have three more problems. They build the underline with new SpanStyle(...), passing fifteen arguments that end in a mask of 61439. From Java, that packed-long-plus-mask form is not a constructor SpanStyle exposes for ordinary use. They read TextDecoration.Underline, but Java reaches a Kotlin companion property through TextDecoration.Companion.getUnderline(). And they store builder.toAnnotatedString() in a QueryEvent, when the result is an AnnotatedString, which is what ClickableText should receive.

I could rewrite these slots in Kotlin. That would touch every branch, and I want to leave the draw keys and the paired plusContinuation(false) calls alone, because the comments rely on their count and order. Instead, I'll add a small Kotlin bridge that keeps SpanStyle's parameter order. It takes colours and text units as packed longs and takes value-class parameters as Any?. A set mask bit falls back to the default (Color.Unspecified, TextUnit.Unspecified or null). That lets every call site keep the same argument list and swap only the callee. The mask needs care. 61439 clears bit 12 alone, so textDecoration is the only value taken. That matches the comment saying underline is the only non-default value. Bit 0 (colour) and bit 11 (background) are set, so the 0L arguments never become transparent black. If I flipped the sense of a bit, the link text would silently turn invisible.

The try/finally around append still pops the pushed style index even if getString throws, so the builder's style stack stays balanced. Kinds 5 and 10 still produce the same text, as do kind 9 and the default branch. Kinds 11 and 12 still mirror 8 and 7. Only types, imports and the SpanStyle calls change in this class.

Other places have to move with it. The screen now holds TextFieldState for the user name and password and uses OutlinedSecureTextField. Its label lambdas call SignInComposables.passwordField and securePasswordField with a TextFieldLabelScope receiver, so the imports for TextFieldLabelScope, LazyItemScope, AnnotatedString, SpanStyle and TextDecoration go at the top of this class. The branches typed for the label and lazy-item scopes still need a look. I also need a Java-facing wrapper around AnnotatedString.Builder, since the branches already construct an AnnotatedStringBuilder and call pushStyle, append, pop and toAnnotatedString on it.

A test should invoke each button and SwipeToDismissBox kind with a real RowScope receiver and CrystalCard with a ColumnScope, and confirm that no cast fails. For kinds 5, 9, 10 and the default branch, it should check that the resulting AnnotatedString holds the expected string. It should also check that this string carries exactly one span style covering the whole text, with TextDecoration.Underline and every other field unspecified or null. Separately, the bridge should be pinned with a mask of 61439 and with a mask of zero, to prove that bit order and the set-means-default rule hold.